Several names in the code do not match what the values hold, and that misleads anyone reading or changing it. In the mini player's touch forwarder, the fields called scale, maxWidth and maxHeight look like they hold something else, and the Ref types are spelled out in full each time. Rename them to match their meaning, with no change in behaviour.

MiniTouchListener stores the state captured for the mini player and passes all of it, positionally, to handleMiniTouch on every touch. The drag state uses kotlin.jvm.internal.Ref.FloatRef and BooleanRef, each written with its full package path, which makes the constructor hard to scan. The names scale, maxWidth and maxHeight probably mislabel their values: the float looks like the display density, and the two ints look like the player's minimum width and height, not limits from above. A reader could easily clamp or scale the wrong way based on these names. I plan to rename them density, minW and minH, and to import Ref so the types read Ref.FloatRef and Ref.BooleanRef.

The renames are local to this class. The argument order in the call to handleMiniTouch stays exactly the same, so behaviour cannot change. I still need to check the place that builds MiniTouchListener, because any named arguments there have to follow the new names, and I want handleMiniTouch's own parameter names to agree too. Similar unclear names elsewhere get the same treatment in this pass, such as VoiceCmd.A becoming Action and frames becoming samples in Mp3Encoder. A test only needs to show that dragging the mini player behaves as it did before.